When a user types a message in the chat screen and taps send, the request goes to a flat chat-messages route with no sign of which chat it belongs to. Chat logs and message attachments are posted the same way. The server expects these under routes scoped to the chat, and to the message for attachments. Messages, logs and attachments should go to those scoped routes. After sending, the message should take the id the server returns and show as synced. Without this, replies can land in the wrong chat, and later attachment uploads have no correct message to attach to.

Today the endpoint enum in `Request` has fixed paths for `SEND_MESSAGE`, `CHAT_LOGS` and `ADD_MESSAGE_ATTACHMENT`, all flat under `/chats/`. The chat id and message id are known on the client, but the URL never carries them. That is the cause: the server cannot tell which chat a message belongs to. I plan to build these paths from placeholder segments, using `lookup` entries whose exact text is unclear, so each request can fill in its chat id and, for attachments, its message id. The code that swaps those placeholders for real values from the request still needs a look before I rely on it. I could format the full path at each call site in `ChatRequestManager` instead. Keeping the templates in the enum means every caller gets the same scoped route, and the routes stay in one place.

The existing request-manager tests have to move to the new paths: `/chats/chat-1/messages`, `/chats/chat-1/logs`, and `/chats/chat-1/messages/m-1/attachments`. The attachment test now needs a message id on its `ChatMessage`, because the route can't be built without one. The screen-recording test, which polls for the sent message, also has to poll the scoped path. An edge case I should keep in mind is a message that has no id yet when attachments are sent. The route would then be incomplete, so the id the server returns has to be applied before any upload.

The new test should run the whole user path through `ChatActivity`. It seeds the server's response for chat-7 with id m-42, types "hello team" into the new-message field, and clicks send. It then waits until the first message in the conversation has id m-42, and asserts that the message is `SYNCED`. Last, it reads the body posted to `/chats/chat-7/messages` and checks the text field. This pins down both the scoped route and the message taking the server-held id.